The download and prefetch calls in MediaDownloader only work when the caller hands in one of our own continuation frames. Any other continuation, such as a plain top-level one, makes them fail with a ClassCastException. They should accept whatever continuation a caller passes.

Both entry points first check whether the completion is their own DownloadContinuation or PrefetchContinuation being resumed, meaning the sign bit is set in label. If it is not, they build a new frame with `(BaseContinuation) completion`. That cast only holds when the caller is itself one of our compiled frames. A top-level Continuation2, or any continuation from outside, breaks it before any work starts. TemplateRenderer has the same gap and handles it with an inline anonymous Continuation2 that forwards getContext and resumeWith.

Copying that adapter into every call site would be repetitive. I'd rather give BaseContinuation one static `of(completion)` that adapts any Continuation. Then MediaDownloader, TemplateRenderer and the new services like UserTracker and EventService all share it. Presumably it should pass through a completion that is already a BaseContinuation, so we don't double-wrap. For anything else it must forward context and results faithfully.

The test's `await` helper currently wraps its top-level Continuation2 in a hand-built BaseContinuation caller. I'll make it pass the plain Continuation2 directly instead. That pins down that a non-frame caller works, both when the call returns at once and when it suspends and resumes later.